Loading contacts from the saved file can silently lose data. If the contacts file is missing, the in-memory contact list is wiped and left empty. If any saved contact has an empty last name, loading stops at that contact, and every contact after it is dropped. Missing files should leave the current list alone. Contacts with a blank last name should load like any other contact, grouped the same way the database-backed loading groups them.

Right now `load` in ContactsFileService clears `getListOfAllContacts()` before the try block, and only then calls `fileserializer.readFromFile(context)`. When the file is missing, readFromFile returns null. Wrapping that null in `new ArrayList<>(...)` throws, the catch ends the load, and the list stays empty. In the loop, `getLastName().toUpperCase().charAt(0)` throws on an empty last name. That happens for the current contact, before the previous-contact check, which only sees names that already passed, so the load ends partway with the list only partly filled.

I'll move the clear inside the try so it runs after the read and the list copy have succeeded. A null from a missing file then leaves the existing list untouched. Another option is to check for null explicitly, but letting the existing catch handle it keeps the flow simple. For blank last names I'll fall back to a space character in both places where the first letter is taken. The database service probably does the same, and it needs a check, because matching it keeps the headers consistent between the two backends. A space sorts below letters, so with sorted data the blank names come first under their own header.

The header logic assumes the data is already sorted, and I'm not changing that. A name that is only whitespace still yields a space char. A null last name would still throw, so that needs a look elsewhere.

Tests should cover three cases. Loading with no file keeps the prior contents. A contact with an empty last name loads under a ' ' header. Contacts after it are not dropped.